The callback that runs when a word's audio finishes downloading implements an interface with unclear one-letter names, not the download library's own completion callback type. It should plug directly into the library's download future and still play the audio when asked.

Right now AudioDownloadCallback implements `g` and overrides `a(Exception, Object)`. It casts the result to File and, when playAfterLoad is set, plays the fragment's audio. Nothing in the name `g` or the untyped Object result says what this is for. VocFragment is moving to the support Fragment and importing Ion, so the download call there probably wants to pass this object to Ion's setCallback. That needs Ion's FutureCallback<File>, whose method is onCompleted(Exception, File).

I'll implement FutureCallback<File> and rename the method to onCompleted with a File parameter. That gives the result a real type and lets the compiler check how it is wired up. I'll keep the body's behaviour as it is. The cast to File becomes redundant but does no harm. The fragment's download call site still needs a look to confirm it registers this callback. A test should check two things: a completed download with playAfterLoad true triggers playback, and with false it does not.